In SourceButton's attribute parsing, every value read from the TypedArray is wrapped in an explicit int cast, even though getDimensionPixelSize and getResourceId already return int. The casts do nothing and make the constructor noisier than it needs to be. Lint and IDE inspections also flag them as redundant. Please clean these up so the code reads plainly. Behaviour must not change: the -1 "unset" handling, the pixel-unit text size, and the focus wiring should all work exactly as they do now.

The constructor reads the custom attributes from the TypedArray `a`. It reads cornerRadius and textSize with getDimensionPixelSize, and the four nextFocus directions with getResourceId. Each read passes -1 as the default and is wrapped in `(int)`. Both TypedArray methods already return int, so the casts are identity conversions. They convert nothing and add nothing, and inspections mark them as redundant. That clutter is the only problem here. There is no functional bug.

I'm dropping the casts and leaving each local declared as int. I considered folding the repeated "read, compare to -1, apply" pattern into a helper. That would be a bigger refactor than this cleanup calls for, and the setters differ per attribute. The existing comments stay as they are: the one explaining -1 as the sentinel that keeps the layout's default corner radius, and the one explaining that COMPLEX_UNIT_PX keeps the size unscaled.

For edge cases, the -1 comparisons work exactly as before, because the returned value is identical with or without the cast. The sentinel is just as distinguishable from real values as it was. Nothing else needs to change, because each variable's type and use is the same. A test, probably a view inflation test if one exists, should check three things. An explicit corner radius and text size reach the inner button. The text size is applied in pixels. Omitted attributes leave the button's defaults and focus IDs untouched.